The index-overflow guard in MealGroupActions calls a helper on a class named P5_2. That name says nothing about what it does, so readers have to look it up. The guard should point at a class whose name makes its purpose as a list/collection helper clear.

In two loops, MealGroupActions counts matching items with ++index. When the index goes negative it calls P5_2.m() and then does throw null. The comment there explains that m() runs first, and that if it returns, throw null raises a NullPointerException. The behaviour is fine, but P5_2 is an opaque name. The problem is readability, not logic. I am renaming the class to ListUtils, which says it is a collection helper, and changing the import in MealGroupActions and both call sites.

I keep the method name m() and the throw null that follows it. Changing either would alter behaviour or call signatures beyond a rename. Every other file that refers to P5_2 has to switch to ListUtils at the same time, and that still needs a search across the project. A test should confirm that the class compiles and resolves under its new name. It should also check that an index going negative still ends in an exception, just as before.